The tire RSD edit layout crashes while it binds when the item's tread count is missing or is not a valid number, for example when the view object is null. The screen should show instead of crashing, and treat an unusable tread count as zero.

In executeBindings, treadCount stays null when vo is null. Otherwise it comes from the view object, and it then goes straight into Integer.parseInt. A null, empty or non-numeric value throws NumberFormatException during binding, and that takes down the screen. The result, treadCountInt, only feeds the check that it is greater than 3. A fallback of zero therefore just makes that check false, which is the sensible default for "no tread count". I'll catch NumberFormatException around the parse and set treadCountInt to 0. A null check alone would not cover malformed strings, and pushing validation into the view object would probably mean touching other code. I'll also update the comment about the null vo.

The binding class also seems to be missing an onFieldChange override. No observable fields are tracked here, so I'll add one that returns false. A test should bind a null vo, an empty treadCount and a value like "abc", and check that nothing throws and that the "> 3" branch evaluates false. A value like "5" should still make it true.